The high-rate options dialog in the order form has a plain ConstraintLayout as its root, so it doesn't look or behave like our other bottom sheets. The Pelle Tix dialog has the same issue. Both should use the shared bottom sheet container from the core UI module, so their visuals and behaviour match. Code that gets the root from the binding should receive the bottom sheet view type directly, without casting. The action button and status view should still be reachable through the binding as they are now.

Right now OrderFormDialogHighrateOptionsBinding stores its root as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the inflated root to ConstraintLayout before building the binding. Besides the root it holds two children: actionButton, a MaterialButton, and bottomSheet, a StatusView. All of that follows from the root element of the dialog's layout XML, so the real change is in the layout: its root becomes BottomSheetView from com.obsazo.taxi.rides.core.ui.bottom_sheet. The binding has to follow. The field, constructor parameter, getRoot() return type and the cast in bind() change from ConstraintLayout to BottomSheetView, and the ConstraintLayout import is dropped.

I could keep the ConstraintLayout and nest a BottomSheetView inside it. That adds a layer and leaves getRoot() typed as a plain layout, which callers would then have to dig through. Making BottomSheetView the root keeps the hierarchy flat and gives callers the right type from getRoot(). The child lookups and the missing-ID NullPointerException path stay as they are. The cast in bind() only succeeds if the root element of the inflated layout really is a BottomSheetView. A layout variant, for example one for another configuration, that still uses ConstraintLayout would throw a ClassCastException, so I need to check every qualifier folder. The ConstraintLayout constraints on actionButton and bottomSheet probably need rework, depending on what layout BottomSheetView extends.

OrderFormDialogPelleTixBinding gets the same root-type swap, since its layout is moved the same way. Any Kotlin or Java code that called getRoot() and relied on ConstraintLayout-specific API probably needs a look. A test should inflate both layouts, call bind(), and check that getRoot() is a BottomSheetView and that the child views resolve.